The sensor mode constants in SensorFlags are called modeOne, modeTwo and modeThree, and the global boolean is called flagEnabled. None of these names says what it means. Every call site, whether MainActivity, the offline sync screen or the swing and round screens, needs a comment to explain that mode 1 asks whether to sync as a round or as practice, mode 2 is a round and mode 3 is practice. The constants and the flag should have names that describe their meaning. The int values and the behaviour must stay exactly the same, so the code reads correctly without those explanatory comments.

In MainActivity, getSensorMode returns modeOne when RoundDataUtil.getGameId() is null and modeTwo otherwise. The practice layout path calls setSensorMode(modeThree), and the round and tab path uses modeTwo. onActivityResult reads "sensor_sync_mode" with modeThree as the default. It starts the CourseGameBridge scene for modeTwo and shows the saved-to-history snackbar for modeThree. The other screens explain what those numbers mean. OfflineDataActivity shows the round-or-practice dialog for mode 1, and BthSensorBaseActivity skips the calibration popup for mode 2. The root problem is that SensorFlags names its constants by their ordinal value and not by their purpose.

The fix is a pure rename. modeOne becomes modeAsk, modeTwo becomes modeRound, modeThree becomes modePractice, and flagEnabled becomes offlineSyncing, which matches where OfflineDataActivity sets it before writing offline data. I want to keep the values 1, 2 and 3. They travel as int extras in intents such as "sensor_sync_mode", so changing them, or turning them into an enum, would change what gets passed between activities for no gain. An enum would also force every getIntExtra and putExtra to be rewritten. The fields stay public static ints. I will not change whether they are final in this step, because other code may assign them, and that still needs a look.

Every reference has to move together, or the build breaks. That covers MainActivity, OfflineDataActivity, BthSensorBaseActivity, RoundEndActivity, DrivingRangeActivity, the swing-eval, task-detail, base-swing and take-video activities, and RoundScreensTest. Any remaining readers of flagEnabled probably need the same update. The comments that restate "modeTwo means round" should be updated to the new names so they stay accurate. The edge cases do not change. A missing extra still defaults to practice. MainActivity still reads data without a null check in that branch. A null game id still maps to the ask mode.

For tests, RoundScreensTest only needs to put modeRound in the synced intent. It should still see the course scene start after onActivityResult. A useful extra check is that a result with no sync-mode extra only shows the snackbar. It would also help to check that getSensorMode returns the ask mode exactly when there is no game id. Both checks confirm the rename left behaviour unchanged.